Several view-binding classes, among them CourierBillingAccountSelectorFragmentBinding, look up their child views through R.Id.something, and some others use R.ResourceIds.something. The standard Android resource class exposes view ids as the lowercase nested class R.id. These bindings therefore point at a nested class the resource class probably does not have, and they would fail to compile against it. Every view id reference in these bindings should resolve through the normal R.id path, so the module builds and each binding keeps finding its views and reporting the first missing one as before.

In this binding's bind method, each required child view is found the same way. It assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The order is amount, amount_layout, balance, inputLayout, then the cast of rootView to ConstraintLayout. After that come nextBtn, prefix_balance, scroll_view, sett_divider_0, spinner_account, spinner_account_drop, spinner_edging, and finally toolbar_layout. Every one of these ids is read as R.Id.<name>. Android generates R.id, lowercase, so R.Id is probably not a real nested class. I expect that to be a compile error rather than a runtime one. Some sibling bindings have the same flaw with R.ResourceIds, so the whole set needs the same fix.

One option is to add an alias class called Id or ResourceIds that forwards to R.id. That would add a second name for every id, and it would leave these files different from every normal generated binding. The simpler fix is to rename the qualifier to R.id in each lookup and change nothing else. Each assignment keeps its field name, since the names already match the layout ids (amount_layout, sett_divider_0, toolbar_layout and so on). I keep the current order so the missing-id reporting stays the same. id is set before each search, so a break still leaves it naming the first view that was absent. The ClassCastException from casting a root that is not a ConstraintLayout also stays where it is.

The other files need the same treatment. CourierReturnCheckBoxFragmentBinding, CourierIntransitOfficeScannerFragmentBinding and PostloadingScannerBinding use R.ResourceIds. CourierAgreementFragmentBinding uses R.Id. More bindings probably have the same pattern and still need a look, so I'll search the module for both qualifiers. The odd spelling warrnig_title in PostloadingScannerBinding has to stay as written, because it has to match the id in the layout. I also need to confirm that every renamed id actually exists in R.id, since a typo there would only show up once the qualifier resolves.

For tests, the first check is that the module compiles. Beyond that, a small instrumented or Robolectric test per binding could inflate the layout and call bind to confirm every field is non-null. I'd also remove one required view, for example toolbar_layout, and check that the NullPointerException message names that id. That confirms the reporting behaviour is unchanged.